In the shop home bid-wares list, an item whose auction has ended or is paused sometimes still shows its countdown group. This seems to happen when the item binds while its row isn't yet attached to the screen. Ended items should always hide the countdown group so the list doesn't display a stale timer.

Right now, when productBean.isPause() is true or the end time has passed, the adapter sets itemIimerTv to "已结束". It hides itemIimerGroup only if itemIimerGroup.isShown() returns true. isShown() checks the view's own visibility and every ancestor's, and it returns false when the view isn't attached to a window. During binding in a RecyclerView, the row is often detached or its parent isn't visible yet. So the guard fails, the group stays VISIBLE, and a recycled row keeps showing the timer after it is attached.

The guard's intent is just to avoid a redundant setVisibility call. Comparing getVisibility() against View.GONE does that using only the view's own state. I could drop the guard entirely, but keeping it costs nothing. In the time-expired branch the "00" resets sit inside the guard, so they now also run reliably. A test should bind an ended item into a detached holder and check that the group ends up GONE.